The check that no AsyPost reply callback threw is written out by hand in more than one fragment test. It scans the "AsyPost" log for "callback failed" and asserts on each entry. That duplication makes the check easy to get wrong or let drift. I want one shared assertion the tests can call, so every test checks the same thing.

Today UserFragmentTest, after tearing down the left activity and running for 1500 ms, loops over ShadowLog.getLogsForTag("AsyPost"). It calls assertFalse on whether each item's msg equals "callback failed" and passes the message as the failure text. BusinessFragmentTest has the same loop after its waitUntil. Both carry their own assertFalse and ShadowLog imports only for this.

I'm moving the loop into a protected static helper in ServerTest, which these tests probably reach through ListTest. It should keep the exact tag and message, and still report the offending msg. Behavior stays the same: it checks logs recorded so far, so each call site keeps its position after the wait. Once the loop is gone, the assertFalse and ShadowLog imports in each test are unused and should go, and ServerTest picks them up. The existing tests are enough to confirm nothing changed, since they still fail if a callback logs "callback failed".